Moving around the game keeps leaking state. Each screen creates new sound players without freeing the previous ones, so they pile up. Returning to mission select leaves the old screen's views in the layout. Timers keep firing after the activity stops. A level started right after another can run two enemy-launch loops. An enemy killed while retreating is counted out twice. A shot already in flight can still hit the player after the level is lost. Each screen change and each level should free what the last one used, and count enemies and deaths exactly once.

Today every screen and button click makes a fresh player with MediaPlayer.create and assigns it to mpBackgroundMusic or mpButtonsSound. The old player is simply overwritten and never released. The level's three shot players, mpTirJoueur, mpTirNmy and mpAttaqueDog, are recreated on each level the same way. Those three fields start out null. So I can't just release before each create unless the first release is safe. The simplest fix that matches the other two fields is to give them a plain new MediaPlayer() at declaration. Then every create site can call release() on the current player first, with no null checks. I need to find every create site: main menu, mission select, level music, the button sounds behind FIGHT, BACK, achievements, statistics and PLAY, and the shot sounds at level setup.

createSelectMissionMenu stops the noise and sweep runnables and clears the touch listener. It does not clear the layout, though, so the main menu's views stay attached under the new page. I'll clear the layout there with removeAllViews. A test should keep a main-menu view, go back to mission select, and check that its parent is null.

onStop commits preferences and calls finish(), but anything already posted to mHandler still runs afterward. That means noise frames, the level start and enemy launches, plus shot runnables that are probably anonymous and hard to remove one by one. I'll use removeCallbacksAndMessages(null) instead of listing each runnable. That way no callback is missed, including ones added later. A test can tap PLAY, stop the activity before the level is built, and check that cptNoise stops changing.

When a level is built, mLaunchEnemiesRunnable is posted with a 2000 delay. If a pending post from the previous level hasn't been removed, two launch chains run at once. Removing it just before posting is idempotent and keeps the change local, so I prefer it to adding a flag. A test can lose a level, CONTINUE, PLAY again, and check that one enemy is alive after a little over two seconds. The same test can check that the old level music and shot player end up in the END state.

The retreat animation end (anim_type 1) marks the enemy dead and decrements m_nbEnemiesAlive. But manageShoot already does that on a kill. If the player kills an enemy during its retreat, the count drops twice. I'll only take the retreat branch when the enemy is still alive, and update the comment so it says a kill during the retreat is handled in manageShoot. A test can aim at the first enemy, wait until the disappear animation is running, shoot, and check that the count is 0 and not negative.

Finally, the enemy shot runnable only checks m_isAlive. A shot fired just before the player reaches negative life still lands after the level is lost, so it hurts the player and may record a second death. I'll also require m_stillPlaying, and in that case take the same path that hides the flash and ends the chain. The existing life-zero test should first let one enemy out with its shot on the way. After the loss it should wait past the shot and check that m_levelsDead stays 1.